Struck-through "original price" text across the app (goods detail, lists, cart, home sections) looks jagged and rougher than the prices around it. It should stay struck through but render as smoothly as the rest of the text in every screen.

In GoodFragment, tvPriceCost gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The same call appears in the other adapters and holders that show a crossed-out price. setFlags replaces the paint's entire flag set rather than adding one bit. So whatever the TextView's paint already carried, probably anti-aliasing among it, is wiped out. That would explain why these labels look worse than their neighbours.

I could OR the flag into getPaintFlags() and write the result back. Paint.setStrikeThruText(true) is simpler, though: it sets only that bit and keeps every other flag. It also lets me drop the android.graphics.Paint import in each file that no longer uses it. I'll apply the same edit in every place that calls setFlags this way, including the remaining files, so no screen is missed.

A test should check that after setup the cost-price paint still has its original flags, such as anti-aliasing, and also reports isStrikeThruText() as true.